The cart screen test (J13) builds a bare AppCompatActivity and drops MyCartFragment into a container by hand. It also builds its own MyCartKeyboard and attaches the stake listener itself. Because of this it never checks that the app actually reaches the cart or that the cart home shows its own keyboard, so a broken cart button or keyboard wiring would go unnoticed. The test should start from the app's start, open the cart through the cart button, and use the cart home's real keyboard. The same scenario should still pass: the total odds, the minimum-stake refusal, the updated winnings, and validation into a bet slip.

Today the test creates an AppCompatActivity with Robolectric, sets AppTheme on it, and adds a FragmentContainerView as its content view. It then commits a MyCartFragment into that container. After tapping the stake field it reads KeyboardShown from the activity's KeyboardViewModel. It constructs a MyCartKeyboard of its own, adds it as content, and calls attachStakeListener in runBlocking with the shown mode. None of this is how the app works. The cart home owns the keyboard, and the fragment sits in a ViewPager under the main activity. So the test proves the fragment and view model in isolation but not the journey the J13 comment describes.

The neighbouring tests are moving to a shared startMainActivity helper. The bulletins test and the new cart home test both call it and then open the cart through main.binding.cartFab. I want J13 to match them: start main, click cartFab, and wait until the view under R.id.cartViewPager shows "Total odds: 3,80". Right after the click the pager may not exist yet, so the runUntil condition has to allow a null findViewById result. Once the pager is there I keep a reference to it as the root for every text check. The texts helper appears to live in shared test code now, since the cart home test calls it without defining it, so I drop the local copy.

For the keyboard I tap cartBetStatementStakeEditText inside the pager. Then I look up the cart home's own MyCartKeyboard by R.id.cartKeyboard and wait for isVisible. That replaces building a keyboard and attaching the listener by hand. Waiting on visibility rather than casting the state to KeyboardShown checks what the user actually sees. It also leaves the cart home to pass the mode to the keyboard. The KeyboardViewModel is still taken from the activity's ViewModelProvider. I expect the cart home shares it at activity scope, but that needs a look if the state assertions stop matching.

The key presses and assertions stay the same. A lone 0 must produce ErrorShown with cart_error_stake_out_of_range. Typing 20 and validating must show "76,00 €" and return the state to KeyboardHidden. The Validate row is still found in betlistRecyclerView and clicked. Only the error string now comes from the main activity, and the text checks are scoped to the pager.

The end condition does change. Before, the test waited for cart_start_to_bet to show in the container. In the real cart home, validating may switch tabs or navigate, so that text may never appear in the pager. Polling BetSlipUseCase.getBetSlips() until it is non-empty ties the wait to the outcome I assert anyway. After that, the single slip must be an OddsDatamatrix with totalStake 20 and totalWinnings 76.0.

The imports shrink with this. TextView, AppCompatActivity, FragmentContainerView, MyCartFragment, Robolectric and the coroutine helpers all go, and androidx.core.view.isVisible comes in. The doc comment should say the test runs on the cart tab of the cart home, from the app's start. The cart is seeded before main starts, so the cart home should load both outcomes on its first display. That ordering is worth keeping.